The view-binding classes and ButterKnife bindings in this module look up view IDs through R.ViewIds.* instead of the standard R.id.* nested class that Android resource generation produces. For example, ActivityOneclickloginUserInfoBinding refers to R.ViewIds.btn_next_oneclick_userinfo and a dozen similar fields. These references don't match the generated resource class, so the module can't resolve its view IDs. Every binding should refer to view IDs by their normal R.id names, leaving lookup order, types and error reporting exactly as they are, so the module builds and the screens bind their views again.

Each generated binding's bind method sets a local int id, asks ViewBindings.findChildViewById for a view with that id, and breaks out of the missingId block on null so the exception can name the resource of the first absent view. In ActivityOneclickloginUserInfoBinding that chain goes through the next button, the username ClearableEditText, the three gender icons, the finish RelativeLayout, the three gender labels, the phone and username TextViews, and the username divider. Every one of those ids is read from R.ViewIds rather than R.id.

The cause is simply the nested class name. Android's resource compiler puts view IDs under R.id, and nothing suggests a ViewIds class is generated. So these references probably don't resolve, and the module fails to compile. It isn't confined to this class: ImTestItemBinding, ActivityPaiBinding, DialogClearMsgBinding, LayoutRecyclerviewBinding and several Pai fragment bindings all use the same prefix. ButterKnife's @BindView annotation in PaiCustomFragment_New does too, as do the Utils.findRequiredViewAsType calls in its _ViewBinding companion and in PaiActiveFragment_ViewBinding.

Another route would be to define or alias a ViewIds holder that forwards to R.id. I'm not doing that. It adds a layer the generators would never produce, and ButterKnife annotations need compile-time constants, which an alias class could complicate. The clean fix is to replace the prefix with R.id at every site and keep the field names unchanged, so each still matches the layout's android:id.

The rename must be strictly mechanical. The order of lookups stays the same, because the comments note that the first missing id is what gets reported, and reordering would change which id a broken layout names. The declared types stay the same too. VariableStateButton still throws ClassCastException if a different view type sits under that id, and usernameDivider stays a plain View. I also want to confirm that every name under R.ViewIds actually exists in R.id. A name that was only ever reached through ViewIds would still fail after the switch. Beyond that, I need a project-wide search for any remaining R.ViewIds, since more files than the ones I've looked at use it.

For verification, the main check is that the module compiles with no R.ViewIds references left. After that, a test that inflates activity_oneclicklogin_user_info and calls bind should get a non-null binding with every field populated. A second test should remove or hide btn_next_oneclick_userinfo and confirm the NullPointerException message still names that id, which proves that lookup order and the failure path are unaffected. A similar inflate-and-bind check for the ButterKnife fragments would confirm that the annotation constants resolve.